In MyBaseApp's onCreate, a few calls into the download and text-to-speech setup are written with fully qualified package names inline (app.tts2..., app.download2..., app.tts...), while everything else in the file uses imports. This makes the startup sequence harder to read and inconsistent with the rest of the file. Clean this up so those calls read like the others, with no change in behaviour.

Right now onCreate calls TtsContextHolder.setAppContext, DownloadManager.initActions, DownloadManager.initialize and TtsConfig.applyBaseDomain through their full package paths. Every other helper in the class, such as ForegroundTracker, NotificationRuleInitializer, JsonSource and AppContext, comes in through an import at the top. The inline qualification is noise. The obvious fix is to import app.download2.DownloadManager, app.tts.TtsConfig and app.tts2.TtsContextHolder and shorten the call sites. The arguments, the downloadServer lookup from System.getProperty, and the order of calls all stay exactly as they are.

The main thing I have to check is name clashes, since a full path is sometimes written on purpose to avoid one. The existing imports I can see at the top include no other DownloadManager, TtsConfig or TtsContextHolder. Still, I should confirm that nothing else in the file refers to a same-named class from another package; android.app.DownloadManager is the most likely one. If the file did use another DownloadManager, importing this one would silently redirect those references.

Also, onCreate later declares a local `val app = this`. That local name comes after these calls, so it does not shadow the `app.` package prefix at these call sites. With imports the question goes away entirely.

No other file needs to change. This is a source-level rename only, so existing startup behaviour, including the download-server default of "localhost", should be unaffected. A compile plus a normal launch is enough to confirm it.